In the ID choice popup, when it opens with a preselected item and the user confirms without scrolling, the result is index 0 instead of the preselected item. Confirming as shown should return the item the wheel displays, so a preset choice is not silently replaced by the first entry.

The setup method receives a selectedIndex, passes it to wheelView.setCurrentItem, then sets the adapter and a listener that calls setSelectedIndex whenever the wheel reports a selection. The field selectedIndex starts at 0 and only changes when that listener fires. The field's own comment already admits the result: if the user never scrolls, the field stays 0 and confirming sends 0, even though the wheel shows a different item. The fix is to copy the incoming index into the field at setup time. The wheel's callback still overwrites it later.

I assign the field directly rather than through setSelectedIndex. That setter might do more than store the value, and I still need to check what it does. The existing note stays true: the index is not checked against the list size, so an out-of-range value still passes through unchanged. The field comment needs rewording to describe the new behaviour. A test should open the popup with a nonzero index, confirm without scrolling, and expect that index. A second test should scroll first and expect the scrolled-to index.